Upload progress from the progress-reporting request body is wrong when the body is written more than once, for example on a retry or a redirect. The reported byte count keeps growing across writes and can go past the total length. Each write should report progress from zero up to the total.

Right now `ProgressBody.writeTo` keeps its running count in the field `mCurrentLength`. Each chunk adds its `byteCount` to that field, and then `callBack` gets the running count and `totalLength`. The local `totalLength` starts at 0 on every call, but the field is never reset. So if the request body is written a second time, the count goes on from where the last write stopped, and the callback sees current values larger than the total. When the sink is a `Buffer`, the body is written straight through with no progress reported. Whatever that does to the count, it probably should not carry into a later real write.

The fix is to set `mCurrentLength` back to 0 at the start of every `writeTo`, next to the `totalLength` setup. I could make the count a local variable instead, but other code may read the field. Resetting it keeps the field and still gives each write its own count. I'll also update the comment that says the count is never reset. A test should write the same body twice to a counting sink and check that the second pass reports progress from zero up to `contentLength()`, and never above it.